In the picture grid, a cell whose row is bound again while other rows are already attached, as happens on a scroll or an extra layout pass, comes back empty. Every bound image cell should show its picture, whether it comes from a local file or a URL.

Right now, in the FILE and URL cases of getView, GlideManage.showImage runs only when root.getChildCount() equals position. The idea was that repeated getView calls for rows that are already attached would not start the load again. But the view is cleared earlier in getView, so when that check fails the cell stays blank. GridView calls getView for many reasons, and the child count at that moment says little about whether this particular cell already holds its image. I am not trying to guard against duplicate loads in some other way, for example by tagging the ImageView with its path. Glide's request handling on a target probably already copes with a repeated load, so the simplest fix is to load on every bind. The FILE case keeps its try/catch.

A test should drive the adapter directly. It picks a few images, then calls getView for a middle position with a null convertView while the grid has other children, and asserts that the returned row's ImageView has a drawable.